The contact detail screen has three problems. When task state updates, the contact's activities reload without the associated deals, so deal-related activities drop out of the list. The FAB can be wrong after the user comes back to the screen. The call fallback dials the contact's stored phone number instead of the number the user tapped. All three should behave consistently.

Right now the taskViewModel observer calls setupFab and then contactActivitiesViewModel.refreshActivities(contactId, emptyList()). Its own comment says only a Refreshed contact state passes the associated deal ids. So whenever a task state emission arrives after the contact has loaded, the activities are reloaded without deal ids and the deal activities disappear. The fix is to pass viewModel.state.value?.associatedDealIds, and fall back to an empty list only when there is no contact state yet. I read the current value rather than adding a combined observer, because the contact state observer probably already refreshes with the ids on its own. I also update the comment to match.

The FAB is set up from the task observer. I now also call setupFab in onResume, using taskViewModel.state.value?.tasksEnabled and defaulting to false, together with canEditContact. That way it is re-evaluated when the user returns. In the call path, the non-permission branch used viewModel.contact.value?.phoneNumber, which can be null or a different number than the one passed in. It now uses number, and the comment is updated to say so.

Tests should check three things. A task emission after a loaded contact refreshes with its deal ids. The FAB is correct after resume. The fallback intent receives the argument number.